Robolectric tests that exercise date-dependent app code only get a real "today" clock when the test class remembers to set it up itself. AlarmTest and WidgetTest each repeat the same setup, and any new test class that forgets it runs with a clock far from today's date. Every fresh simulated process should start with its clock at today's date.

Today AlarmTest and WidgetTest each carry an identical @Before method, clockAtToday, which calls SystemClock.setCurrentTimeMillis with Calendar.getInstance().getTimeInMillis(). The app's classes are instrumented (instrumentedPackages "com.zallalix.bugme"), so they read that shadowed clock. The setup is really a property of the simulated phone, not of any one test. Host.freshProcess already resets the stacks, mounts external storage and overrides the AsyncTask executor for each new process. Setting the clock there means every test that starts a process gets today's date, and the duplicated setup goes away.

I set the time inside freshProcess, before the executor override, and update its comment to say the clock sits at today's date. Host then needs a java.util.Calendar import; SystemClock is probably already imported there and I still need to check. In both test classes I drop the @Before methods and the SystemClock, Before and Calendar imports they leave unused. The test that matters is AlarmTest's alarm flow, for example noteWithAlarm with a quick time, which should still come due as the clock advances without any per-class setup.